The recording config fallback is imported under the name DefaultConfig, but callers disagree on where it lives. This activity pulls it from one package, while other files use other packages. Every caller should use the same recorder config default from a single place under one clear name. Then the permission flow, the recording service and the finish handling all fall back to the same settings.

In this permission activity, the fallback for ScreenRecorder.currConfig.value is DefaultConfig, imported from app.core.common.lib.recorder.config. It is used twice. In requestPermissionAt it decides whether the record-audio step at index 2 is skipped: when isAudioEnabled is false, stepIndex moves to 3. After audio is granted with requestCode 200, it supplies the config that gets reset(). The other callers import DefaultConfig from app.recorder.config or from app.lib.core.capture.recorder.config, so the fallback type is not consistent across the codebase. I am consolidating on a single class, DefaultRecordConfig in app.recorder.config. That name also makes clear it is the recording default. Only the import and the two fallback expressions here need to change. The skip logic and the reset call stay the same.

Every other call site has to switch too: RecordActionWrapper, RecorderService and RecorderAgent. The old classes should then probably be deleted, so that nothing keeps resolving to a stale default. A test should check that with no current config, the audio step is skipped exactly when the new default has audio disabled. It should also check that reset() runs on the fallback object after audio is granted.